After opening the milk collection view list for a date and shift, the shared date and shift stay set in the app's global state. The next register screen then sees a shift already chosen and re-runs its report unasked. The view should consume these values once.

MilkColView reads glovalcass.gfromdate and glovalcass.gshift and passes them as parameters to the query on milkcol, matching shift, category and a date built from the dd-mm-yyyy text. It never clears them, so they outlive this screen. A register screen that checks whether a shift is set probably treats the leftover value as a fresh request and regenerates its report on its own. The simplest fix is to blank both fields right after the query has bound them. At that point docDt is already a local copy, and the rest of the screen works from the cursor.

Clearing them here, rather than in every register screen, keeps the "read once" rule with the only reader that needs it. I still need to check whether anything later in MilkColView, such as reopening a row in MilkColDailyRate, depends on gshift or gfromdate. The reopen test suggests it works from the clicked row. The test should assert that gshift is empty once the view has loaded, and that the list still shows its two rows.